The callback interface used to gate actions such as opening the photo picker, launching the studio or showing the mini-program square is called LocationRequestCallback. Its users have nothing to do with location, so the name misleads readers. It should get a general permission-grant name everywhere it is used.

Right now PhotoSelectDelegate passes an anonymous LocationRequestCallback to NetworkHelper.checkAndRun when useSystemPicker is set. Only its onAllowed builds the ACTION_PICK intent, so if the check does not allow it, no picker opens. StarCenterActivity, MoreTabPresenter and AbsStarSetDetailActivity use the same interface in the same way, to start the studio, open the mini-program square or start the detail activity. None of these callers has anything to do with location. The interface only signals that a gate has granted permission, so I am renaming it to PermissionGrantCallback in the adapter's permission.callback package.

This is a pure rename. onAllowed and checkAndRun keep their behaviour, and every caller changes only its import and the anonymous type, plus the declared type of locationRequestCallback in AbsStarSetDetailActivity. I will leave local variable names such as locationRequestCallback in AbsStarSetDetailActivity as they are, to keep the change small. Files not yet updated will fail to compile, so a full build is the check. It should confirm that the picker still opens only through onAllowed.